The main menu has several rough edges. A save file that exists but is empty (for example after an interrupted write) makes the menu crash on start instead of falling back to the default value, as a missing file already does. On devices without Play services, tapping the leaderboard button still tries to open it, even though nothing backs it there. Each time the menu is set up again, another sound pool is created and the old one is never freed. Key-up events not handled by the menu are forwarded to the wrong framework handler.

`readFileInt` starts from the string "0" and lets any exception during opening or reading leave that default in place. Parsing happens outside the try, so only content that is not a number should reach the caller. An empty file slips through this: `readLine` returns null without throwing, `string` becomes null, and the parse fails. The menu dies on a file that holds nothing, when it should read as the default. The other reader further down has the same shape and the same gap. My fix is to assign the line only when it is not null, so "empty" behaves like "missing." I prefer this to catching the parse error, because the existing comment says malformed content is meant to throw, and I want to keep that. The game screen's two readers have the same flaw, so they get the same guard.

`Score` only checks `transitioning`. When `isActive` is not 0 there are no Play services, so there is no helper and no leaderboard. I add `isActive == 0` to the condition so that the button does nothing in that state, rather than relying on whatever the helper path does when there is no helper.

The menu setup creates `new SoundPool(5, 3, 0)` every time it runs and simply overwrites the field. The previous pool keeps its native resources. Releasing the old pool when one exists is enough, since `buttonSoundId` is reloaded into the new pool right after. The game screen's pool needs the same treatment. In the key-up override, the fallthrough calls `super.onKeyDown`, which is wrong; it should be `super.onKeyUp`.

Tests should write zero-length save files, such as `isMusicOnOff.txt` and `total_achi` for the menu and a level progress file plus `isSoundOnOff.txt` for the game. They should then assert that the screens open with default values: music and sound on, level best 0. Another test should click the score button in the no-services state and check that no activity is started for a result.